The loading image view leaks progress listeners. Each call to setUrl registers a listener for that URL with GlideImageLoader, and it is only unregistered when the load finishes or fails. If the view is detached mid-load (for example, when a pager page scrolls away), or setUrl is called again before the first load ends, the old registration stays around and keeps reporting progress. Stale listeners should be cleaned up when the view leaves the window or switches to another URL, and progress reporting should resume if the view comes back before the load finishes.

Right now setUrl creates an anonymous ProgressListener that forwards to progressListener and registers it with GlideImageLoader under the URL. The only calls to GlideImageLoader.unregister are in the onLoadFailed and onResourceReady callbacks. So a listener outlives the view whenever the view is detached before Glide calls back, or when setUrl is called twice and the first URL never completes from this view's point of view. The registry then holds a reference to the view and forwards progress to a listener that no longer matters. I have not checked how GlideImageLoader stores these. Probably a map keyed by URL, which would make the stale entry a retained reference.

I want the view to remember which URL is in flight and which listener it registered, in pendingUrl and pendingListener. setUrl first unregisters any earlier pendingUrl, then stores and registers the new pair. Both completion callbacks clear pendingUrl after unregistering. Tying cleanup to onDetachedFromWindow fits better than relying on callers to cancel, because views in pagers and lists detach and reattach freely. For the same reason onAttachedToWindow re-registers the stored listener when the load is still pending, so progress picks up again after reattach. One edge case is that the callbacks capture the url argument, so a late callback from an older load could clear pendingUrl for a newer one; I should check this still behaves. Tests should confirm that detaching mid-load unregisters, that reattaching re-registers, and that a second setUrl unregisters the first URL.